This package's initialization attaches many annotation sets to its model when only the tagged-values and extended-metadata annotations are needed. The extra ones are metadata, GenModel, stereotype and the per-generalization tagged values. They probably add startup cost and clutter for nothing. Only the two needed sets should remain.

At the end of package initialization, after the register type enum literals are added, the method runs a long chain of annotation helpers. It creates metadata, tagged values, extended metadata, GenModel and stereotype annotations. It also creates tagged values for each generalization: InterruptHWPort, HWPort, ARObject, Identifiable and HWElement. Sibling packages are being trimmed the same way, each keeping its own subset. Here I keep createTaggedValuesAnnotations and createExtendedMetaDataAnnotations. Extended metadata probably drives XML element and attribute naming, so dropping it could break loading and saving. I also keep the ordering comment, since both calls still depend on the classifiers existing.

The helper methods themselves stay in place for now. Whether they should be deleted as unused still needs a look. I also need to check that no runtime code looks up the metadata, GenModel or stereotype sources on this package. Those lookups would now return null. A test should initialize the package and check that tagged-values and extended-metadata annotations are still on the classifiers and the dropped sources are gone. It should also round-trip a model through serialization.